The system stats view still reads its task sections through the old stats-holder accessor and the plain lock/unlock calls. It should read the same event stats that counter monitoring now records into, and take only read access while walking them, matching the other UI readers.

Right now refresh() gets its cache from getSampleCache(). If the cache is dirty, it drops every view. It then copies and sorts the TaskInfo keys and, under cache.lock(), creates or reuses a StatsSectionView per task from appStatsViews and refreshes each one. The stats-holder API is shifting. CounterMonitor now registers its TaskInfo through getEventStats().getOrCreate(). The app-usage activity and UiRefreshTask switch to getSummaryStats() with lockRead()/unlockRead(). So this view has to point at getEventStats(), or it would read a different object than the one the counters populate.

This view only reads the cache, so the read lock is the right fit, and it keeps it consistent with the other UI readers. I'll keep the dirty-cache rebuild and the sorted iteration as they are. Whether getEventStats() returns a type compatible with SampleCache still needs a look. A test should add a task through CounterMonitor and check that it shows up as a section here. It should also confirm that the read lock is released once refresh() returns, so a writer is not blocked.